The activation error logger reaches into the view model through a repository property name that does not exist there and reads the stored code with an unclear accessor. The logger should use the view model's real patient repository and the input's ordinary value, so failed activations keep getting logged with the patient id and entered code.

Right now logActivationError casts viewModel.patientRepository to AuthRepository to fetch the account. It then reads the code through activationCodeInput.d(). ActivationCodeViewModel holds its repository as patientRepo, and that field is private. So the logger can't reach it under either name. The d() call is an unclear accessor. The code that stores the input is moving to assigning value on the input, so the read should match and use value. I'll point the logger at patientRepo and widen that constructor property from private to internal, the same visibility activationRepository already has. That is simpler than adding a getter just for logging.

The fallbacks stay the same. A null patient still logs an empty id, and an unset input still logs an empty code. The cast of account to Patient? stays as it is. A test should check that a failed activation logs the entered code and the patient's id. It should also check that both come out as empty strings when no patient is signed in or no code was stored.